The release-topic screen no longer compiles against the current project. The photo picker now lives in a different package. The generated layout bindings also use new names: the screen's data variable is exposed differently, and the image view in the photo grid item is renamed. The screen should build again and keep showing the "add" tile and picked photos as before.

ReleaseTopicActivity still imports PhotoPicker from the photo package. It assigns binding.viewModel and, in the adapter's itemBind, writes to b.image on the ReportDynamicBinding for both the "add" placeholder and loaded photos. The picker now sits in the picker package. The layout variable and the item's image view have probably been renamed, because sibling screens like ReportDynamicActivity and TopicDetailActivity are moving to binding.setData(...) and itemBinding.secondImage. So the fix here is to point the import at picker.PhotoPicker, call binding.setData(viewModel), and use b.secondImage in both branches. I'm keeping the picker's items list and onChanged usage, which the new class still provides.

This is a rename, not a behaviour change. The "add" check and the ImageLoader2 call stay the same. Any other screen that uses ReportDynamicBinding or the old photo package still needs a look. The test is simply that the module compiles, and that the grid shows the add tile first and then the picked images.